When the symptoms feedback screen is recreated, for example after rotation or after process death, the activity's extras get tangled with the framework's own saved state. The saved extras should come back as exactly the bundle the screen started with, cleanly separated from the system's instance state.

Right now onSaveInstanceState dumps every entry of `extras` into `outState` with putAll. On recreation, onCreate then takes the whole `savedInstanceState` as `extras`. That means `extras` also carries whatever the framework and super.onSaveInstanceState wrote, such as view hierarchy state and fragment state. A key in the intent extras could also clash with a framework key in either direction. Anything downstream that reads or forwards `extras` sees this polluted bundle.

I'll store the extras as a nested bundle under a dedicated constant key with putBundle, and read them back with getBundle in onCreate. That is simpler than filtering keys out of the saved state. One edge case: if the intent had no extras, `extras` is null. The old putAll would probably have thrown on null. putBundle accepts null, and getBundle returns null, so the behavior matches a fresh start. A test should recreate the activity and check that `extras` holds the original entries and no framework keys.